The staff-tagging screen and its neighbours in the tag-people area carry needless ceremony. There are throwaway local variables that are used once, a local that shadows the presenter property, and recycler setup that builds a layout manager in a local before assigning it. This makes the code harder to read. Tidy it to idiomatic Kotlin without changing what the screen does: the same progress, the same request, the same list layout.

In TagStaffActivity the staff request copies `presenter` into a local of the same name. It also builds a `StaffListObserver` into `apiObserver` just to pass it to `subscribe`. The recycler block creates a local `layoutManager` inside `apply` and then calls `setLayoutManager` with it, which shadows the RecyclerView's own property. I plan to drop both request locals and construct the observer inline in `subscribe`. Inside `apply` I will call `setHasFixedSize(true)` and then assign the `layoutManager` property directly. The arguments stay the same: `currentStaff`, the presenter, and the `LinearLayoutManagerWrapper` with a vertical orientation. The item decoration is still added last, so behaviour should not change. One thing to check is whether reading `presenter` directly is still fine. The local was probably only a snapshot, and the property is read at the same point anyway.

The same patterns appear in TagPeopleActivity, FilterSearchTask, RoomSpinnerAdapter and PeopleAdapter, so I will clean those in the same pass. That means inline observers and handlers, a named input-method constant, a constructor property, and the removal of redundant casts and `!!`. A quick check is enough: both screens still show progress, load their lists into the decorated recyclers, and keep selection and filtering as before.